The data controller classes, such as TableVersionData, TableInfoData, SyncData, RegisterDayData, RegPlanningData and OrgData, still reach the database through the DBM_2 class. They call it to look up the current database name, get a connection, close result sets and statements, and switch the active database during backup copies. The rest of the project is meant to use the DBM class for this. Keeping two parallel entry points makes it unclear which one is authoritative and blocks removing the old one. These classes should use DBM and behave exactly as they do now.

TableVersionData currently imports DBM.DBM_2 and uses it in a few places. The constructor and the reset routine call databaseName(), fall back to AppController.masterDB when it returns null, and then call connection(dbname). The two load paths call closeQuietly(rs, statement) in their finally blocks before releasing the "foctv" lock. The copy-to-another-database routine calls setDatabase(targetDb), creates the table and copies each record, then calls setDatabase(masterDb) to switch back. None of this logic needs to change. Only the class it calls does.

The plan is to swap the import to DBM.DBM and rename every DBM_2 call to DBM with the same method names and arguments. I am not adding a compatibility alias or a wrapper, because that would keep the two-entry-point confusion alive. The class should also go straight to DBM, not through some other helper, so the calling pattern stays identical. I still need to check that DBM has static databaseName, connection(String), closeQuietly taking a result set and a statement, and setDatabase(String), with the same meaning. This matters most for setDatabase and databaseName. The backup routine relies on the selected database changing, and on the later setDatabase(masterDb) restoring it. If DBM keeps its own separate "current database" state, a switch made through one class would not be seen through the other.

The same rename applies to the sibling controllers: TableInfoData, SyncData, RegisterDayData, RegPlanningData, OrgData, and probably others that import DBM_2. A project-wide search should turn up the remaining callers so the old class can eventually go. For tests, I would pin down that construction with no selected database falls back to masterDB. A backup copy should leave the selected database set back to the master afterwards. The load paths should still close their resources and release the lock when the query throws.